Several Compose screens, including the news screen, build their modifier chains from an unclearly named holder, `j_2.a_5` in `app.ui.modifier`, instead of the standard empty `Modifier.Companion`. This makes the UI code harder to read and ties each screen to that holder. The screens should start their modifiers from `Modifier.Companion` directly and render exactly as they do now.

In the news composable, two places start from `j_2.a_5`: the scaffold modifier passed to `statusBarsPadding`, and the base modifier inside the content lambda that gets the scaffold padding, a size call and a vertical scroll. That local is already typed `Modifier.Companion`, so `a_5` is probably just a static alias of the companion. Because the types already match, I can substitute `Modifier.Companion` in both spots without touching the rest of either chain. Doing this is simpler than renaming the holder, because callers would still depend on it. Once no screen uses it, the import goes away.

The same substitution applies on the downloads, radio, see-more-radio and downloaded-playlist screens. That includes comments in the radio screen that name `j_2.a_5` as the default modifier. Whether the holder can be deleted afterwards still needs a search of the whole project. A test should pin that the status-bar padding, scaffold padding and scrolling behave as before.